The image viewer's overflow menu has the wrong actions. Today its rows toggle the comment popup, share, recommend the article and reload the page's images. Users want to keep an image, not refresh or recommend it, so the last two rows should favourite the current image and save it to the device. The comment row should open the popup prefilled for the current item.

MenuItemClickListener maps four rows by position. Row 2 calls activity.recommendArticle(). Row 3 starts a thread running MenuRefreshRunnable, which calls loadOnePageImages(). Row 0 shows or dismisses editPopup and then calls commentEdit.setItemId(itemId). I'm rebinding rows 2 and 3 rather than adding rows, so the positions and the menu's layout stay the same. Row 2 becomes ImagePagerActivity.collectImage(activity). Row 3 keeps its background thread because saving downloads the image, but MenuRefreshRunnable's body now calls ImagePagerActivity.saveImage. ImageRefreshRunnable gets the same change so the favourite path agrees. Keeping the runnable's class name avoids touching its other callers. The class comment and the row comments need updating too.

Row 0 switches to commentEdit.initWithText(itemId) so the popup arrives prepared for the item. I also cast findViewById's result to View explicitly for showAtLocation. Things still to check: whether saveImage posts its UI feedback back to the main thread, and what collectImage does when no image has loaded yet. Tests should cover each row's action and confirm that save runs off the UI thread.